The preferences persistence code in StorageUtils is close to unreadable. runMigrations, writePreferences and readPreferences refer to datastore types only by opaque names such as d0_2, q_2, a0_2, x0.f_2, x0.j_2, x0.h_2, y0.a_2, y0.d_2 and v0.g_2. Anyone reviewing how preferences are written, read or migrated has to work out what each one is. I want these paths to use meaningful type names so the code explains itself. Behaviour must stay exactly the same: the same serialized bytes, the same exceptions, and the same order of migration clean-ups.

Today runMigrations takes an api of type d0_2. It calls api.a with a v0.g_2 built from the migrations list and a list of clean-up lambdas. After that call returns, it runs every clean-up and rethrows the first failure with the later ones suppressed. writePreferences casts its input to y0.a_2 and reads that object's map. For each entry it builds an x0.j_2 value through a builder typed as a0_2, with x0.h_2 as the builder for string sets. It then puts each value into an x0.f_2 map builder and writes the result through androidx.datastore.preferences.protobuf.p_2, using a buffer capped at 4096 bytes. readPreferences parses an x0.f_2 and maps each value case through y0.h_2.a[q.h_2.c(valueCase)]. It then rebuilds a y0.a_2 keyed by y0.d_2.

The logic itself is fine. The problem is that none of these names say what the type is. From how they are used, d0_2 is the thing whose a call applies a data update, q_2 is the output stream handed to the serializer, a0_2 is a generic message builder, x0.f_2 is the preference map proto, x0.j_2 is a single preference value, x0.h_2 is a string set, y0.a_2 is mutable preferences, y0.d_2 is a preference key, and v0.g_2 is the migration-running lambda. The expression y0.h_2.a[q.h_2.c(...)] is a when-mapping table indexed by the ordinal of a value case.

I plan to point these call sites at descriptively named types in app.datastore and enums. That gives InitializerApi with updateData, SerializerOutputStream, MessageBuilder, PreferenceMap, PreferenceValue, StringSet, MutablePreferences, PreferenceKey, CodedOutputStream, MigrationsRunner, PreferencesSerializerWhenMappings.valueCaseBranches and ValueCaseOrdinals.ordinalOf. I could rename only the local variables and add comments, since the code already carries explanatory comments. That would still leave every cast and builder call unreadable, so the types themselves need proper names. I am keeping the short member names such as A, c, t, m, k, n, l, z and the value accessors r through y. Renaming those is a wider job, and these three functions do not depend on it.

The edge cases have to stay as they are. A null value still hits the !! and throws NullPointerException, and an unsupported type still throws IllegalStateException with the same message. The buffer is still min(serializedSize, 4096). A valueCase of 0 still throws "Value case is null.", and branch 8 still throws "Value not set.". The returned map is still a LinkedHashMap copy with the frozen flag true. The branch numbering depends on valueCaseBranches and ordinalOf returning exactly what the old table and helper returned, so I need to confirm they are the same tables moved, not rebuilt.

Other files must change with this one. The new types have to exist under those names, or be renamed from the old ones. Every other use of d0_2, q_2, a0_2 and the x0/y0/v0 classes probably needs updating too, and I still have to search for those. The now-unused a0_2 import goes away. I also update the runMigrations comment so it says api.updateData instead of api.a.

Tests should pin down a few things. Writing then reading a map that holds every supported type must give back equal values, and the string set must come back as a Set. The bytes for a small map must match what the code writes today. Payloads above 4096 bytes must still round-trip. A null or unsupported value must raise the same exception type. Corrupt input must raise CorruptionException. For runMigrations, a test should check that clean-ups run only after updateData returns, that every clean-up runs even when some fail, and that the first failure is thrown with the later ones suppressed.